The confirm button in the password-change dialog is not wired to the ChangePasswordClick handler. That handler expects a ChangePasswordDialog builder, while the dialog's init block is a ChangePasswordDialogInit, so the two do not fit together. The confirm button should use ChangePasswordClick, so that confirming actually triggers the password-change handling.

ChangePasswordClick keeps a `builder` field and takes a constructor parameter, both typed as ChangePasswordDialog. It also keeps the three EditTexts, asserting the two nullable ones non-null at construction. On the other side, ChangePasswordDialogInit inflates the layout and passes `this@ChangePasswordDialogInit` and the fields to ChangePasswordConfirmListener. The init block is the object that actually exists when the button is wired, so I retype the field and the constructor parameter in ChangePasswordClick to ChangePasswordDialogInit. I also switch the init block to build ChangePasswordClick. I prefer this to wrapping the init in some other dialog type, since the init already carries the activity the handler would need.

ChangePasswordDialogInit is currently `internal`. A public class with a public constructor cannot expose an internal type in its signature, so that modifier has to go. The `!!` behaviour on null views stays as it is. A test should pin down that the confirm button gets a ChangePasswordClick holding this init, and that the listener reads the current text at click time, not at construction.